The song library list misbehaves after errors. A failed load-more still advances the page counter, so the next scroll skips a page. Tapping retry after some load-more has happened appends page 1 to the old list instead of replacing it. When a request fails outright and nothing is loaded, no empty or error view appears, and a network outage gets no network-specific message. Tapping a song also freezes the UI while a remote track loads. The list should stay consistent through failures and retries, and playback should start without blocking the screen.

Right now the load-more listener increments mCurrentPage before calling getListData, and nothing rolls it back. Both onFailure and the unsuccessful branch of onResponse leave the counter on a page that never arrived, so the next load-more asks for the page after it. onResponse also decides whether to clear the list by checking mCurrentPage == 1 rather than the page it asked for. The retry path requests page 1 without resetting mCurrentPage, so after any load-more the old songs stay and page 1 is appended after them. onFailure hides the loader, stops load-more and shows the exception, but never calls showEmptyDataView. An empty list that fails to load therefore shows nothing useful.

For the page logic I want the requested page, pCurrentPage, to be the source of truth. A successful response for page 1 sets mCurrentPage back to 1, clears mSongsList and tells the adapter right away. If the body or its songs turn out null, the adapter is then not left showing rows for data it no longer has. For rollback I decrement mCurrentPage only when pCurrentPage > 1 and mCurrentPage still equals pCurrentPage. The equality guard matters because another request may have moved the counter since this one went out, and I don't want a late failure to undo that. Page 1 is never rolled back, since there is nothing below it. I do the rollback in onFailure before the ActivityUtil.isValid check, so the counter stays correct even when the UI update is skipped. In the non-successful response branch it sits next to the existing errorMessage assignment.

For the failure empty view I call showEmptyDataView with mSongsList.isEmpty(). The view then only appears when there is truly nothing to show, and a failed load-more over an existing list keeps the list. For the message, an IOException maps to the existing common_error_network_broken string, and anything else falls back to the same "请求失败" text used elsewhere. I could route everything through ErrorHandler alone, but it doesn't drive the empty view, so I keep both calls.

For playback, MediaPlayer.prepare() blocks the main thread while the source loads, and a remote URL can stall there. I switch to prepareAsync() and start playback from an OnPreparedListener. I register the listener before calling prepareAsync so the prepared callback is never missed, and I set looping beforehand as before. The row still refreshes immediately through notifyItemChanged. The play state it shows may briefly lead the actual audio, which I accept. The listener is set again on each tap, which is harmless since it simply replaces the old one. Error handling during async prepare is worth a follow-up look. I also update the load-more comment to say the page is now rolled back on failure.

A test should pin these down. A failed load-more leaves mCurrentPage at the previous page, and the next load-more requests the same page again. Retry after load-more yields exactly page 1's songs. A network failure on an empty list shows the empty view with the network message, while a failure over a populated list keeps it. Tapping a song doesn't block the main thread, and playback begins once preparation completes.